The settings screen builds two separate UtilLanguage helpers from the same application context just to pre-select the language radio button. This is redundant and confusing. The screen should use one helper, and the Hindi/English pre-selection should behave exactly as it does today.

In the view-creation code, the fragment already assigns mLanguageUtil from getActivity().getApplicationContext(). A few lines later it creates a second local, utilLanguage, from the same context, and uses it only to call fetchLocale(). That value is compared ignoring case with UtilLanguage.Language_Hindi. A match checks the Hindi radio button, and anything else checks English. The second instance adds nothing. It only leaves readers unsure which helper is the real one.

I'll drop the local and call fetchLocale() on mLanguageUtil. The field is probably also used elsewhere in the fragment, for example when the selection changes, so keeping the field and removing the local is the right direction. The comparison and both branches stay the same. If fetchLocale() can return null, the call would throw, and that was already true with the local. A test should confirm that a stored "Hindi"-matching locale in any case checks Hindi, and that any other value checks English.